The odds index test only checks that the teams, league and odds appear somewhere on the page. It does not check their order, so a layout that puts the away team or the away odds first would still pass. Readers expect home before away. The test should fail whenever the home team or the home odds show after the away side.

Today the test in OddsIndexFragmentTest waits for "皇马" to appear. It then takes Screens.texts of the page and checks only that "巴萨" and "西甲" are there too. Containment says nothing about order. A swapped row, with 巴萨 first or the away odds 0.96 ahead of the home odds 0.92, would still pass, even though that is exactly what a user would read wrong. I want a check that ties home and away to where they sit on screen.

A string search on the joined text could work. But the order in which Screens.texts walks the views probably follows the view tree, not what is drawn. So I compare positions on screen instead, using a small before helper. It finds each text with Screens.onScreen and reads getLocationOnScreen. If the two sit on the same line, it compares x. Otherwise it compares y, so "left of on one line, or above" both count as before. The case to watch is texts on the same row with slightly different tops. An exact y match decides whether x is used, so both cells of the row probably need the same top for the check to hold. The one assertion covers both the team pair and the odds pair.